On the tutor/seller details page, tapping the phone button does not open the dialler straight away. The app first asks for the "read phone state" permission. If the user refuses, they get a "需要拨打电话权限" tip and no way to call support. Opening the dialler with a prefilled number needs no runtime permission, so the prompt is pointless friction and blocks users who decline it. Tapping phone should open the dialler immediately with the service phone, or else the mobile number, or else a plain call screen, with no permission dialog.

Today `onClick` in `SellerDetailsActivity` checks `PermissionUtils.hasSelfPermission` for `READ_PHONE_STATE` when the phone view is tapped. If the permission is missing, it calls `requestPermission` with request code 13 and returns. The permission result then decides what happens next, and a denial leads to the tip text instead of a dial intent. The dial code itself lives in the else branch. It tries `servicePhone`, then `serviceMobile`, then falls back to `ACTION_CALL_BUTTON`. All three of those are intents that need no runtime permission, because the user still presses call in the dialler app. Gating them on phone state is simply unnecessary.

The fix is to drop the permission gate and run that three-way dial chain unconditionally, which also lets me remove the `PermissionUtils` import. I prefer this to granting or remembering the permission more cleverly. Asking for something we don't use is the real problem, and a denial should never block contacting support. I keep the chain's order and its null-and-empty checks exactly as they are. The request-code-13 handling in `onRequestPermissionsResult` and the tip text probably become dead. They need a look to see whether anything else still uses them, and whether `Manifest` or the permission entry in the app's manifest can go too. I won't assume either way here.

In `TutorDetailsTest`, the phone test currently drives the permission request, grants it, then checks the dial intent. It also covers the denied case, expecting the tip and no `ACTION_DIAL`. The test now should be that a single click yields an `ACTION_DIAL` with `tel:400-800-1234` and no intervening permission step. The existing SMS assertions stay. The permission steps and the denial section, along with the `ShadowActivity`, `Manifest` and `PackageManager` imports they use, no longer apply.